The injection code for PriveDexListFragment no longer matches the component setup the other fragments use. It still treats its component as a separate fragment-level type, reads the application component under an old field name, and casts the returns navigator to the old navigation type. The fragment should inject the same way its sibling fragments do, so that it keeps compiling and receives its dependencies at attach time.

Right now the inject path takes generatedComponent(), casts it to PriveDexListComponent and then to FragmentComponent. From that it reads parentComponent.provideNetworkMonitor() for networkCapabilitiesLiveData, and reads applicationComponent to get the tracker, the Braze interactor and returnsNavigatorProvider. The navigator is cast to navigation.ReturnsNavigator. The other Hilt_ fragments I am updating, such as OrderNotAvailable, ReasonSelection and NoPaymentOptions, cast to TelriroComponentImpl. They take the application component from its component field and cast the navigator to CustomTabsIntent. This fragment is the odd one out, so it is probably going to break once the sibling classes move over.

I'll follow the siblings rather than keep FragmentComponent around with an extra accessor, so there is one component shape to reason about. The cast becomes TelriroComponentImpl, the application component is read from component, and the navigator import and cast become CustomTabsIntent. I still need to check a few things. PriveDexListFragment.returnsNavigator must actually be declared as CustomTabsIntent. returnsNavigatorProvider must supply that type. The runtime component must really be a TelriroComponentImpl, because otherwise the cast throws ClassCastException at attach. The existing note still holds: the cast to PriveDexListFragment only works while it is the sole concrete subclass. A test should attach the fragment and assert that networkCapabilitiesLiveData, tracker, inAppMessageScreenTracker and a CustomTabsIntent returnsNavigator are all set after injection.